On the mission info tab, the extra "text to display" entries (complement lines with code type TEXT_A_AFFICHER) never appear when the label and value fit on one line; only the two-line layout case might show anything. The delivery address block can also show stale content: when no destination zone is found, the address title and value keep whatever visibility and text they had before. Users need these complementary texts visible, and the address section hidden when there is no address to show, so the screen reflects the current mission accurately.

The loop over the complements builds a horizontal LinearLayout for each TEXT_A_AFFICHER entry. It sets that layout to GONE right after creating it, fills it with a left label and a right value, and in the single-line branch never attaches it to additionalInfosContainer. So those rows are invisible twice over. The two-line branch builds its own layoutHorizontalOnNewLine, and I still need to check how that branch attaches its rows. My fix is to create layoutHorizontal as VISIBLE and, in the single-line branch, add it to additionalInfosContainer right after its two labels are added. Attaching it only in that branch keeps the two-line case from gaining an empty extra row, since layoutHorizontal has no children there.

For the address, both lookups of zoneDest set the title and value to VISIBLE when a zone is found and do nothing when it is not. That covers the IDZoneDest path and the IDZoneExp path, which applies when theme ID is 2. The outer fallback else already sets both to GONE. The inner misses leave the views as they were, which can be a leftover visible state if the fragment refreshes with another mission. I add matching else branches that set both views to GONE, the same as the existing fallback, rather than resetting the views before the whole block. That keeps the change local and symmetric with the current style.

A test should check three things. A TEXT_A_AFFICHER complement short enough for one line ends up as a visible child of additionalInfosContainer. Non-text complement types are still skipped. A mission whose destination or expedition zone ID is set but cannot be resolved leaves both address views GONE, even after one that resolved.